The nearby station list has several rough edges. Tapping "follow" on a row flips the label to "remove from favourite" straight away, even when the request then fails on the network, so the row claims a favourite the server never recorded. Rotating the screen loses the lists. Leaving the screen while the list is still loading, and having that load fail, should not crash the app. A station whose data has no cooperative state at all should count as not cooperating, not break the list. The list should reflect what the server actually did and survive these ordinary situations.

Today the follow test clicks the favourite container on the second row and checks right away that the label reads remove_from_favorite, then waits for the server to record the favourite. Because the check comes straight after the click, before anything is awaited, the label is probably set optimistically, before the server answers. That is the source of the first complaint: if the call fails, the row still says it is a favourite. I want the label to change only once the server has confirmed. So the existing test should wait until the label reads remove_from_favorite, and then assert that the server holds the favourite for 13800000002 and HZ002.

The failure case needs its own test. I log in as 13800000002, build the activity, wait for the nine rows, then stop the test backend before tapping follow on row one. The test should wait for the network_bad toast and then assert that the label still reads add_into_favorite. That pins down both halves: the user is told, and the row is left alone.

Rotation loses the lists because the fragments are built with a constructor that takes the context, filterType and nearbyMode, and keeps those only in fields. When the system recreates the fragment through the no-argument path, those settings are gone. I am adding a no-argument constructor, having the settings constructor also put filterType and nearbyMode into the arguments bundle, and having onCreateView restore them, with getActivity() as the context, when context is null. I prefer this to locking orientation or keeping the fragments alive by hand, because it works with the way the system already recreates fragments. The test builds the activity, waits for nine rows in the first page, calls recreate on the controller and expects nine rows again. MapSearchActivity uses the same fragment and gets a similar rotation test.

The loading-then-leaving case is the subtle one. I stop the normal backend and open a plain ServerSocket on the backend's default port on the loopback address. It accepts the connection and never answers. With that in place I set the activity up and take it through pause, stop and destroy. Closing the socket when the try block ends makes the pending request fail after the screen is gone. The test reads network_bad from the destroyed activity and waits for that toast. What matters is that the failure callback does not touch views that no longer exist. The callback paths in the activity and fragment still need a look to make sure none of them assume a live view.

For the cooperative state, a station whose JSON leaves out cooperativeState probably trips a comparison on a null string. I want absence to mean not cooperating. The test parses two stations with Gson, A without the field and B with cooperativeState '1', hands them to the second fragment through its station display method, and expects that list to hold exactly one row naming B. It relies on the second page being the cooperating filter, which I should confirm against how the activity builds its pages.

The other screens have related gaps that I am testing alongside: the station detail binding a reply with no photos or no station, the route-two selector when the route search returns a single path, and route planning not repeating places after a second search and clearing the list when the text changes. Each of those needs its own code fix. For this class the imports grow to cover loggedIn, assertTrue, BackendServer, StationMapBean, StationListFragment, Gson, ActivityController, the socket classes and Arrays.